A sequence task sets the context class loader on the thread that builds it, which is the event handler's thread. The pool thread that later runs the sequence never gets it. Items in the sequence can then fail to resolve classes from the intended bundle. Also, when an item times out with no result, its change listener stays registered. That listener can later overwrite the ERROR outcome. The run should use the given class loader, and a timed-out item should no longer be watched.

The SequenceTask constructor calls Thread.currentThread().setContextClassLoader(classLoader). Its own comment admits this runs on the handler thread, not on the cached-pool thread that calls run. So the handler thread ends up with a class loader it didn't ask for. The worker thread runs the sequence with whatever loader the pool thread happens to have. My fix is to keep the loader in a final field and set it in run right after its opening log line. I considered setting it where the task is submitted, but that is the same thread mistake. Setting it inside run ties it to the thread that actually does the work. Pool threads get reused, so I also need to check whether restoring the previous loader at the end of run is worth doing.

The second issue is the timeout path. When currentResult is still NONE after polling, the code sets ERROR, but the listener for that item is still registered. A late callback could then flip the result to SUCCESS, or leave the listener leaking. So I unregister it before calling updateCurrentResult(ERROR). I also make currentResult volatile, because the poll loop reads it while another thread writes it through the callback.

Tests should check two things. First, that run sees the supplied context class loader on the executing thread. Second, that on timeout the listener is unregistered and the final result stays ERROR.